Three things in the crafting plugin don't match what players are told. The vine-over-cobblestone recipe is described as making mossy cobblestone walls, but it actually gives six plain cobblestone walls. The seeds-and-dirt "secret" diamond recipe is fully defined but never works in game. The /dirt help command draws a 3×3 grid of wheat, which does not match the real dirt recipe's 2×2 layout. Players following the plugin's own guidance end up with the wrong item, a dead recipe, or a misleading diagram. All three should match what the recipes actually do.

Enabling the plugin registers recipes one by one through server.addRecipe. The mossycobblewall recipe builds its result as new ItemStack(Material.COBBLE_WALL, 6) with no data value. That defaults to the plain wall variant, so vines plus cobblestone produce ordinary walls. The mossy wall is the same material with durability 1, so I will pass (short) 1 as the damage value. I will also fix the comment so it no longer says plain walls. A separate MOSSY material doesn't exist for walls in this API, so the data value is the right lever. The shape and ingredients stay as they are.

The secret recipe is built with shape "A A", "   ", " B ", seeds and dirt, and a comment says it is never registered. There is nothing half-finished about it, so I will call server.addRecipe(secret) right after it is defined and drop the comment. That raises the registered count by one. The test expecting 67 recipes needs to become 68. The test should also look up the 10-diamond shaped recipe, check its shape, and assert that the 6-wall result has durability 1.

The /dirt handler prints three rows of "XXX" between the dot separators, with "X=Wheat" as the legend. I'm changing it to two rows of "XX" to show the 2×2 arrangement. The dirt recipe itself is defined elsewhere in this class and probably already uses a 2×2 shape. I should glance at it to confirm before changing the text. The command test currently checks sponge output. I will switch it to run "dirt" and expect exactly the header, the separator, the two "XX" rows, the separator again, and the Wheat legend. That pins the corrected output line for line.